OnlineUserComponent's two handlers for online-user count events cast `event.getMsg()` to `Live.OnlineNumMessage` on every access, even though the event already exposes that message type. The casts clutter the code and hide its intent. They should go, with no change in behaviour.

Two handlers in OnlineUserComponent cast `event.getMsg()` to `Live.OnlineNumMessage` on each use. The first handler does this three times: the null check on `getDataList()`, the `isEmpty()` check, and the loop that builds an `OnlineUserBean` per `UserData`. The second handler does it twice, in the same two guard checks.

The event's `getMsg()` probably already declares `Live.OnlineNumMessage` as its return type, which would make every cast a no-op. I still need to confirm that signature, because the uncast calls to `getDataList()` and the typed for-each over `UserData` only compile if it holds.

I also considered pulling the message into a local variable. I prefer the smallest edit that removes the noise and leaves each expression recognisable.

Behaviour should stay identical. Both handlers still return early when the data list is null or empty, and still iterate the same list otherwise.

A test should pin down those paths in both handlers:
- a null list produces nothing,
- an empty list produces nothing,
- a populated list yields one bean per `UserData` entry.